The content-provider table classes still refer to the entity-type enum as ContentType and report caught exceptions through ErrorReporter. The rest of the codebase has moved to EntityType and Logger2. The product-info list content table is one of the stragglers, so it no longer lines up with its sibling tables and keeps depending on the old names. Bring it in line: it should identify itself and its parent types through the entity-type enum and log through the current logger. Its table name, type id and deletion behaviour should stay exactly as they are.

This table takes its type id from the ordinal of GetProductInfoListContent and its table name from that constant's name, both read from ContentType. When a parent is deleted, it acts only if the parent type equals the ordinal of GetProductInfoListInfo, and it filters its query by that parent tag. In the child-notification loop it catches IllegalStateException and IllegalArgumentException and passes them to ErrorReporter.logException under "notifyDeleteToChildren". The sibling tables (ProductRelationTable, ProductInfoListInfoTable, ProductInfoTable) are moving to EntityType and Logger2 in the same sweep. If this one stays behind, it will stop compiling once the old names are gone.

This is a rename, so I swap the import and every qualifier to EntityType and route both catch blocks through Logger2.logException. The messages and the surrounding structure stay as they are. The stray getClass().getSimpleName() calls look pointless, but I leave them for a separate cleanup. The main risk is in the persisted values. The table name and the type id both come from the enum's name and ordinal, and the parent-type check compares stored ordinals. So EntityType has to declare GetProductInfoListContent and GetProductInfoListInfo with the same names and in the same order as ContentType did. If it doesn't, existing databases would get a new table name, and parent tags already stored in rows would stop matching. I still need to check the enum declaration itself.

ProductInfoListInfoTable lists GetProductInfoListContent as its child type, so the two classes have to agree on that constant. A test should assert that the table name and type id are unchanged, and that deleting a list-info parent still removes only rows tagged with that parent type.